The Firebase value listeners, QrCodeListener among them, are declared against types with unclear short names such as com.google.firebase.a.m, a_2 and b_2. That makes the listeners hard to read and hard to check against the Realtime Database API. They should name ValueEventListener, DataSnapshot and DatabaseError directly, with no change in behaviour.

QrCodeListener implements com.google.firebase.a.m and takes com.google.firebase.a.a_2 for the snapshot callback and com.google.firebase.a.b_2 for the error callback. The data callback clears activity.varieties and activity.activeVarieties, then loops over snapshot.b(), mapping each child with a(Crop.class). The error callback is empty. The odd names hide what these types are. I plan to use the database package names ValueEventListener, DataSnapshot and DatabaseError instead, also for the loop variable over children.

I will only change type references. The method names a, b and e stay as they are, so the overrides still have to match those names on the new types, and that needs a look. The sibling listeners have the same problem and get the same change: VarietyListListener, LanguageListListener, CropDataListener, SeedBrandDataListener, ContactValueListener, LabelDataListener, ItemIdsLoadListener and DistrictDataListener2. The best check is that the project compiles. After that, a quick run should confirm that a QR scan still fills activeVarieties only from children whose status is "A", as the class comment says.